In the job region picker, choosing 附近 (nearby) and confirming does not narrow the job list to jobs close to the device. The picker never gets the device's position. Nearby should use the current location, checking the location service and permission, so users see only jobs near them.

Today SingleRegionSelectClickListener only marks the clicked view selected, switches lvJobArea to SelectType.SINGLE, and then clears all selections. Nothing in that path asks for a position, so mLatLngBean in JobRegionSelectActivity_new is probably never filled when nearby is chosen. The confirmed result then carries no coordinates to filter by. The activity already has a loc() routine that checks the location service and permission. Calling it from the click, after clearAllSelect, keeps the selection reset intact and then triggers the location flow. When the permission is granted, showRejectLocationPermissionLayout(false) hides the reject hint and can store the last known location into mLatLngBean. When no last known location exists, it stays unset.

The test should grant ACCESS_FINE_LOCATION and place the device near one seeded job. It then opens the picker from the job tab, taps tvJobNearby, and confirms. It should assert that only that job ("Java工程师") remains, while both jobs show before filtering.